The timetable widget's "what's next" logic is hard to follow. The helper that decides whether an entry is still upcoming names its argument as an end time and is described as "not yet ended". But every caller passes the entry's start time, and the second pass really looks for the first entry that has not started. The loop flags and some locals have vague names such as go or week. This misleads anyone debugging which row the widget shows first. Names and comments should match what the code actually does, and the widget's behaviour must stay exactly the same.

In this widget, the row selection in the update path runs two passes over the cursor. The first pass calls isIn with column 2 and column 3, which are start and end. It sets a Boolean called go and counts first up to the 1-based position of the match. If nothing matches, the cursor rewinds and a second pass calls before with column 2 only. So before always receives a start time. Yet its parameter is named end, and both the inline comments claim it finds the first row that "has not yet ended". The comparison itself is currentTime().compareToIgnoreCase(arg) <= 0, which is true when the current time is at or before the entry's start. In other words, the entry has not started. The code is correct and the names are wrong, and that is worse than having no comments at all.

I'm fixing this by renaming, not by changing behaviour. One could argue that before should really test the end time, but the first pass already covers running entries through isIn. Switching the second pass to end times would only re-find what the first pass missed. So I rename the parameter to start and reword the comments to "not yet started". The case where the current time equals the start stays counted as upcoming. I keep the warning that plain string comparison only works for zero-padded HH:mm values. I also rename go to found, since it reports a match, and rename the local week in getWeek to weekOfYear. That makes clear it is the raw Calendar.WEEK_OF_YEAR and not the 1/2 result the method returns.

The sibling widgets have the same pattern under other names: flag/nextFlag in the full widget, before shadowing the method name in the large one, plus DIP, rank and week locals. I'll align those too. The DBAdapter method called backupDB actually restores from a file, so it becomes restoreDB. Every caller of it, probably in the settings or backup screens, needs a look so the build keeps working.

Since nothing should change at runtime, a test should confirm the following. A running entry is still chosen, and first still counts its 1-based position. When no entry is running, the first entry whose start is equal to or later than the current time is selected. When the displayed day differs from the current day, before still returns false.